Across the app, adapters and fragments cast the result of findViewById to the view type they want, such as TextView, ImageView, ListView or RelativeLayout. The compiler and lint flag these casts as redundant. The clutter should go, and no behaviour should change.

With a compile SDK of API 26 or higher, findViewById is generic. It returns a type inferred from the assignment target, so each explicit cast is noise. In MenuExpandableAdapter, getChildView and getGroupView cast convertView.findViewById(R.id.row_menu) to TextView and findViewById(R.id.img_logo) to ImageView. The declared variable type already supplies that type, so I drop the cast and keep the declaration. The runtime check still happens at the implicit cast, so an id that resolves to the wrong view type still fails. It just fails at the assignment instead of at an explicit cast.

I apply the same cleanup to the other adapters and fragments. A special case is the argument passed to CustomActionbar.showBannerAds. There the target type comes from the parameter, so inference still works. The RelativeLayout imports then go unused and should be deleted. Other casts are not on findViewById, such as the inflate result cast to CardView in BhajanAdapter and ((MainActivity)getActivity()). Those stay. No new tests are needed, only a clean build with the warnings gone.